The real-name verification screen does not line up with the rest of the project. It posts its success event through `EventBus.b().g(...)`, an unclear call form that is not the standard EventBus API. It imports `EditTextUtils` from a package other screens are moving away from. It also wires its two network calls to consumer classes whose names no longer match the view-model package. The screen should build against the current classes, and after a successful edit or first-time verification it should still broadcast the success event and close. Other screens that listen for that event depend on it.

Right now the activity watches a Boolean result. When the value is non-null and true, it posts a RealNameAuthSuccessEvent through `EventBus.b().g(...)` and calls `finish()`. On submit it takes one of two paths. If a record already exists, it calls `editAuthentication(idCard, name)`. Otherwise it calls `authenticate(idCard, name)`. Both run on `Schedulers.io()`, deliver on the Android main thread, and add their disposable to the model. Each path hands its result and its error to its own pair of consumers from the view-model package.

The same short `b().g(...)` form shows up in the other screens being cleaned up alongside this one, including phone rebinding, logout, comments and cover selection. There it is being replaced with `EventBus.getDefault().post(...)`. Registration is likewise becoming `getDefault().register(this)`. I'll do the same here, so that subscribers of RealNameAuthSuccessEvent keep receiving it through the normal default bus. I won't add a local wrapper, because every sibling screen calls the library directly. The `EditTextUtils` import moves from `input` to `edittext`, as ChangeBindPhoneActivity does.

For the consumers, the old pairs (Modify…/RealNameAuth… plus their error versions) are swapped for the view-model classes that now exist. The edit path gets RealNameResultBConsumer for the result and RealNameClearBConsumer for the error. The first-time path gets RealNameBoolBConsumer and RealNameErrorBConsumer. The names don't show which role each one plays, so I still need to open them. I want to confirm that each accepts the model in its constructor. I also want to confirm that the success-side ones set the Boolean the observer reads, and that the error-side ones surface the failure instead of closing the screen. Swapping a result consumer with an error consumer would compile fine and still break behaviour.

A test should cover four things. A true result posts exactly one RealNameAuthSuccessEvent on the default bus and finishes the activity. A false or null result does neither. Each branch calls the right API method with idCard and name in that order. An error from either call never posts the success event.